The offline map screen receives the chosen date and time back from the picker screens through the saved state of the current back stack entry. Every time that entry changes, another permanent observer is registered, and none is ever removed. Listeners therefore pile up on old entries and keep pushing values after the screen has moved on. Only the current entry should be listened to, and each listener should go away once it is no longer relevant.

Right now both `produceState` blocks, one for "selectedDate" and one for "selectedTime", are keyed on `navController.currentBackStackEntry`. Each run fetches the entry's `savedStateHandle.getLiveData` and calls `observeForever` with an inline lambda. That lambda is never kept, so it can never be removed. When the key changes, the producer restarts and registers a new forever-observer, while the old one stays attached to the previous entry's LiveData. It keeps the old producer scope and lambda alive, and it can still write `value` into the same state the screen is reading. The comment on the block even says it "registers a new observer on that entry". I am fixing that for both keys at once.

I will build an explicit `Observer` instance, register it, and then call `awaitDispose` to remove that same instance when the producer is cancelled. This covers both a key change and the composable leaving composition. I considered `observeAsState` or a lifecycle-bound `observe`, but both would change more of the shape of this code. Removing the observer in the dispose hook is the smallest change that matches the existing pattern. If `currentBackStackEntry` is null, `liveData` is null and the safe calls make both register and remove no-ops. A test should check that after several back stack changes only one observer is still active on the current entry's LiveData, and that leaving the screen leaves none.